The Robolectric tests share state that leaks from one test to the next within a JVM. FileUtil's storage folders stay pinned to whatever the first application chose, so later tests write into a stale location. Screens from earlier tests are never destroyed, so they stay registered on the default event bus and take events meant for the current test's screens. Each test should start with storage paths under its own external storage and with a fresh event bus, so tests pass regardless of order.

Right now the base class's @Before hook clears only FileProvider's static sCache, by reflection, so each test's application gets its own roots. Two other pieces of static state survive the same way. FileUtil.SDPATH and FileUtil.CAMERA_FILE were fixed when the first application of the JVM started, so later tests resolve paths against an external storage directory that isn't theirs. EventBus's default instance keeps subscribers from activities that earlier tests created but never destroyed. Those stale screens can react to posts and interfere with what the test observes.

I could chase every activity and destroy it, or unregister subscribers one by one, but the hook already resets statics by reflection, so I'll extend it. I'll reassign SDPATH to the "dlz" folder and CAMERA_FILE to "DCIM/Camera", both under Environment.getExternalStorageDirectory() for the current test. I'll null out EventBus's static defaultInstance so the next EventBus.getDefault() builds a fresh bus. This relies on the field name defaultInstance, and I should check that it holds in the EventBus version the project uses. The paths have to match what FileUtil computes on its own, so I'll check its initialiser before copying the subfolder names. The hook does more than forget FileProvider roots now, so I'll rename it forgetEarlierTests and widen its comment.

MomentsTest.downloadHost registers StatFs for the parent of FileUtil.SDPATH. Its comment blames the first application's fixed folders. That is no longer the reason. The real need is that Robolectric reports no free space, so I'll reword it. A test should run a download or moment test after another activity-creating test and show that the files land under the current storage and that events reach only live screens.